The shared support types that the generated JSON adapters build on are being renamed, and the response wrapper adapter for the checkout add-shipping page still refers to them by their old names. It will stop compiling once the rename lands, and it would then be out of step with the sibling adapters for the page, its buttons and its input fields, which move together. The adapter should follow the new names for its marker interface, its field-id reader and writer, and its nested-adapter lookup. It should behave exactly as before: the same JSON, the same field ids, and the same null handling.

Today CheckoutAddshippingPageResponseTypeAdapter streams a wrapper whose only field is checkoutAddshippingPage. It implements GeneratedAdapter. It holds a FieldNameReader called control and a FieldNameWriter called loadAdFromNetwork, and the constructor takes both along with a Gson. write() opens an object and gets the page's adapter from AdapterLookup.forValue, passing the Gson, CheckoutAddshippingPage.class and the value itself. read() loops over the object, asks control.readFieldIndex for the next field's index, and peeks for null before the switch.

Nothing is broken in the logic. The need is the coordinated rename. GeneratedAdapter becomes CallbackRegistry2, FieldNameReader becomes FieldIdReader, FieldNameWriter becomes JsonKeyWriter, AdapterLookup.forValue becomes TypeAdapterResolver.getAdapter, and the reader's readFieldIndex becomes readFieldId. The page, city input, first-name input and continue-to-payment adapters get the same edits, so this one has to match. In those sibling adapters the writer's writeFieldName call keeps its name, so I expect it to stay as it is here too. I will check its call site rather than assume.

I am keeping the renamed types as they are rather than bridging them with deprecated aliases or adapter shims. The call sites are simple and few. A shim would leave two names for one concept in generated code that is already hard to read. The arguments of the resolver call stay the same, the declared class plus the runtime value, so the choice of adapter should not change. The field name loadAdFromNetwork and the local copies of the fields inside write() and read() stay as they are. Only their declared types change.

The constructor signature changes. Whatever builds this adapter, probably a factory that also builds the siblings, must pass the renamed reader and writer. That site still needs a look, as does any leftover reference to the old names elsewhere. For tests, I would round-trip a response with a populated page and one with a null page. Both should serialize to the same JSON as before, and the null page should still be read back as null.